The theme resource interface uses vague names such as a generic load, copy, isEnabled or isTintedBackground, so callers like the theme apply task do not say what actually happens: setting the theme wallpaper, or re-preparing the current theme from the resource it was installed from. Callers should read plainly, and applying a theme must behave as it does today.

When the theme changes, the apply task loads resources through the theme manager. Before S it calls `getResource().load(mApp)` before marking all icons dirty. From S on it makes that call after `applyTheme` and a 1.5 s wait. What that call really does is set the theme wallpaper, so I am switching both places to `setWallpaper(mApp)`, which the splash screen also uses. The pre-S and post-S ordering stays exactly as it is. Other callers move to the renamed queries at the same time: `isCustomPallet`, `isSmartPallet` and `isMaskAll`. The rest of the project probably still needs a look for leftover uses of the old names.

When nothing changed, the task re-prepares the current theme from `getResource().copy()` and then releases that copy. The old comment stresses that the live resource is never released. I want to open the stream from `getPallet()` directly instead of making a copy. This is only sound if `release()` does no more than close the stream the last `openStream` call opened, and the new base class does exactly that: it closes the stream, sets it to null, and ignores a second release. I still need to check that the concrete resources rely on that base. Tests should pin down three things. The wallpaper is set once per change, before icons go dirty on pre-S and after the wait on post-S. The unchanged path calls `prepareTheme` with a fresh stream. After `release()` the resource can still be used and opened again.